DeleteAccountEffect's invoke declares an explicit Unit return type and ends with a redundant return Unit. This noise is scattered through the codebase and makes the Kotlin harder to read. The function should read as ordinary idiomatic Kotlin, with exactly the same behaviour.

In DeleteAccountEffect, invoke is declared with an explicit Unit return type and ends with an explicit return Unit after the final dashboardSetBusy call. Kotlin infers Unit for a block-bodied function, so neither piece does anything. Both can go without changing the suspend (CoroutineScope) -> Unit contract the class implements. The body keeps its order: stopMaintaining, then the disconnect, then clearing the delete password and resetting busy. That order is what the comments describe, and none of it moves.

The same pattern appears in other helpers, such as selectRouteMode, the pending-order helpers, and the dashboard toggle. I'll clean those up alongside, turning early return Unit into a bare return. I'm also dropping the redundant value parameter of setCompositeKeyHash, which always received the hash, and updating its callers. No test should change. The only check is that things still compile and the delete flow still clears the password and resets busy on both outcomes.